The Wi-Fi detail screen reaches the Wi-Fi layer only through classes and methods whose names say nothing about what they do. It imports helpers under an unclear package, and it reads the selected network's name, strength, encryption and connected flag through equally unclear accessors. Nobody can tell from the screen what connecting, reading the IP or checking the current SSID actually does, which makes it hard to build, run or maintain. The screen should keep working exactly as it does today, but against a readable Wi-Fi API whose names state their purpose.

The detail activity does four things with the Wi-Fi layer, all through unclear names. It connects to a network the device already has saved, passing the SSID and capabilities. It connects with a password typed into the connect dialog. It formats the int address from the system's WifiInfo as dotted text. It reads the SSID of the current connection when a CONNECTED broadcast arrives. On the entry itself, it reads the SSID, signal level, encryption text, capabilities and a connected flag through accessors that are equally opaque. The behaviour is fine. The trouble is that none of it can be read, checked or replaced, and the screen depends on helpers I cannot follow.

I want a small readable wifi package that the screen can import. WifiUtils.intToIp turns the int address into dotted text, taking the lowest byte first, which is how the framework's WifiInfo stores it. WifiUtils.getCurrentSsid asks the WifiManager for the current SSID and returns it quoted, the way the system gives it. It returns an empty string when there is no connection info, so the existing replace-and-compare in the CONNECTED branch still works without a null check. WifiConnector has two methods. connectSaved finds the configured network whose SSID matches once its quotes are stripped, then enables it and reconnects. connect builds a WifiConfiguration with the SSID in quotes and picks a PSK, WEP or open setup from the capabilities string before adding and enabling the network. The listener becomes WifiConnectListener with a single connectChange(status) method, which matches the "CONNECTED" and "DISCONNECTED" strings the screen already sends.

I keep the getInstance() singleton shape for the connector and don't turn it into an object or a set of top-level functions. The call sites already use a with(...) block and a local variable taken from a getInstance-style accessor, so this keeps their structure identical, and it leaves room for state later. The entry model switches to properties: ssid, level, encryption, capabilities and connected. The WifiInfo class in the wificore package has to expose exactly those names, and I still need to check every other caller of its old accessors. Any other screen that passes a listener to actionStart also has to implement the renamed interface.

A few edge cases carry over. With no entry set, the strength row still shows "null%", because the level is read through a safe call and converted with toString. connectSaved returns silently when nothing saved matches. In that case the screen just waits for a broadcast that never comes, the same as an unanswered attempt today. When addNetwork returns -1, connect does nothing further. A null capabilities string is treated as an open network.

The quote handling has to stay consistent. Saved configurations and the current-connection SSID come back quoted, while the entry's ssid is plain. Both comparisons in the activity strip quotes before comparing, and connectSaved does the same, so I must not start quoting or unquoting in one place without the others.

A test should pin intToIp's byte order on a known int, and should check that connectSaved picks the saved network whose quoted SSID matches the plain name. It should also check that a CONNECTED broadcast only reports success when the current SSID, with quotes stripped, equals the entry's ssid. Running the app's launcher under Robolectric with a few scan results would also confirm that the screens around this one still build and render.